The scanning screen has three problems. Tap-to-focus lands in the wrong place on some devices, because touch positions are not mapped to the camera sensor the way the preview actually shows it. A barcode result that was found just before the user presses back or the activity is destroyed can still fire a second later and finish with a result. The background executor also keeps running after the screen goes away. Taps should focus where the user touched, and leaving the screen should cancel any pending result and release the executor.

Right now `focusAt` builds a `SurfaceOrientedMeteringPointFactory` from the preview view's width and height and feeds it raw view pixels. That factory treats the view as if it matched the camera surface. It knows nothing about the preview's scale type, crop or rotation. So on devices where the sensor aspect or orientation differs from the view, the metering point drifts away from the tap. The preview view already exposes a `meteringPointFactory` that accounts for how it transforms the stream. Using that one is simpler and correct, so I'm dropping the hand-built factory rather than trying to fix up the math myself.

The delayed result is posted with `MAIN_HANDLER.postDelayed` and no token. Live-camera hits wait 1000 ms before `notifyBarcodeResultAndFinish`. If the user backs out in that window, `onBackPressed` calls `finishWithErrorDelayed` with the cancel message, and the pending runnable can still deliver a result afterward. The same holds after `onDestroy`. Calling `removeCallbacks(Runnable)` would mean holding on to the lambda. Instead I'll post through `HandlerCompat.postDelayed` with the activity as the token, since the platform overload with a token needs a newer API level. Then `removeCallbacksAndMessages(this)` clears exactly what this activity queued. I call it in `onBackPressed` before the error path. I don't call `removeCallbacksAndMessages(null)` because `MAIN_HANDLER` is probably shared, and a null token would also wipe whatever `finishWithErrorDelayed` itself posts. I still need to check how that method schedules its work.

In `onDestroy` I also clear the token and call `executor.shutdown()`, so analysis threads don't outlive the activity. I still need to confirm that nothing submits to the executor after `stopScanning`, or a late submit will be rejected.

A test should check three things. A barcode found and then followed by back within the delay yields only the cancel result. Destroying the activity during the delay delivers nothing. A tap at a corner produces a metering point mapped through the preview's transform.